Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, ListView, LinearLayout, MaterialCalendarView and so on. Now that the generic findViewById is available, those casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and mean every view type is written twice. The same goes for fully qualified names like android.view.View.OnClickListener where View is already in scope. The goal is cleaner, warning-free view wiring with no change in behaviour.

In PreviousHomeworkFragment, setView looks up eleven views from the inflated layout: the calendar, two LinearLayouts, several TextViews and the homework ListView. Each result is cast to the field's declared type. The class declaration also spells out android.view.View.OnClickListener even though View is already used unqualified in the same file, for example in setView's parameter. Because findViewById is generic, the return type is inferred from the assignment target, so every one of these casts does nothing. The qualified interface name is only noise.

I'm dropping the casts and shortening the interface to View.OnClickListener. I'm not moving to view binding or a binding library. That would mean layout and build changes and touch far more than this tidy-up needs. Fields keep their names and types, and the adapter is still set right after lstv_hw is looked up. One edge case is worth a look: if an ID resolves to a view of a different type than the field, the ClassCastException now comes from the inferred cast at assignment instead of an explicit one. Behaviour is the same, only the stack line moves.

The same cleanup applies elsewhere, including TodayHomeworkFragment, TeacherRemarksFragment, EventsActivity, EventDetailActivity, RemarksDetailActivity and TransportationAdaptor. In TransportationAdaptor the cast on the child-data list element can also go, probably because the list is already typed as ProfileGeneralChildData. The comment warning about that cast goes with it. Nothing new needs testing. The existing screens should still inflate and bind as before. A smoke run that opens each affected screen and confirms the views populate would catch any type mismatch.